The receive-offline input screen no longer builds cleanly. The barcode registrations for the main, addition and parent-waybill fields hand untyped object lists to the barcode dispatcher, which probably now expects a list of views. The screen should compile again, and each code (CODE0010, CODE0012, CODE0011, CODE0007, CODE0015, CODE0019, CODE000X) should still route scans to the same field as before. This belongs to a wider effort to tighten typing across the input screens.

Right now configMainBarcodeView, configAdditionBarcodeView and configParentBarcodeView each build an ArrayList<Object>. Each one adds a single widget, such as mDesOrg, mEmpName, mCustomerName, mEffectiveTypes, mPaymentWays, mReturnWaybillNo or mParentWaybillNo, and passes the list to addBarcodeViewItem with its code. My reading is that addBarcodeViewItem in the base fragment is typed for a list of View, and I still need to confirm that. Java generics are invariant, so a List<Object> cannot be passed where a List<View> is expected, even though every element is a view. Neighbouring screens are getting the same kind of fix: an explicit Class<BaseOpRecord> cast for DaoManager.getDao, a long literal for limit, and a typed BaseResponseMsgVO response. So this is part of a consistent compile-fix sweep.

I could widen the parameter back to List<?> or Object, but that would throw away the type check the dispatcher gains and push casts into the dispatch code. Declaring the local lists as List<View> is the smaller change and keeps each caller honest. I need to check two things. First, every one of those fields has to be a View subclass, which is likely for input widgets but worth verifying. Second, View has to be imported in this fragment. Registration order and the code-to-field mapping do not change. The test should pin down that the module compiles and that a scan for each code still reaches its original widget.